The WeChat Pay state tracker keeps a flag whose name says the opposite of what it records. It is called `returnedFromWeChat`, yet it is set when the app is paused during a payment, which means the user has just left for WeChat. It is cleared again on resume. Anyone reading the launch check or the resume logic has to work out the real meaning from the code, which invites mistakes. The flag should be named for what it tracks, with payment behaviour unchanged, and kept consistent with the matching flag in the auth state.

In `WeChatPayState`, the static boolean `returnedFromWeChat` is reset to false when a payment begins and set to true in `onAppPaused`, and only while a promise is pending. `onAppResumed` acts only when the flag is true. It then clears the flag and schedules `missingResultTask` after `PAUSE_GRACE_MS`. `launchCheckTask` rejects with "E_WECHAT_PAY_LAUNCH" if the flag is still false, meaning the app was never left. `scheduleLaunchCheck` skips scheduling when the flag is already true. `takePendingPromise` clears it. In every one of these places, true means "the app was left for WeChat and has not come back yet". The doc comment already says this, but the name says the reverse, and the launch check reads as "reject if we have not returned", which is misleading.

I want a pure rename to `leftForWeChat`, with no change in logic. Each comparison and assignment stays as it is, so the meaning of every branch is kept. I could instead flip the boolean so the old name becomes accurate. That would invert every condition and risk a behaviour change for no benefit. The auth tracker has the same kind of problem with a field named `timedOut`, whose comment has to explain that the name does not mean the 120 s limit passed. I'm renaming that one to `leftForWeChat` too, so both classes share one term and the apology in the comment can go.

The field is private and static, so nothing outside the class should reference it. Even so, I'll search the project for the old names before I finish. Existing tests are enough to pin down behaviour: the launch check rejects when no pause happens, a pause cancels both pending checks, a resume after a pause starts the missing-result timer, and a second resume does not start it again.